On the contact form, a user can open the "Price level" picker and choose a level such as "Wholesale -10%", but the choice is not properly kept. It should replace the default level, show on the price level button, and be saved as the new contact's price level. Otherwise customers get the wrong prices.

ContactEditActivity.loadPriceLevels builds its PriceLevelList with the no-argument constructor, then fills it from session.queryPriceLevels. The picker and the value written to the contact's custprice column both depend on how that list is set up. With the default setup, a chosen level probably does not replace the default as a single selection. I want the list built in the mode where one chosen level replaces the default, which I believe the constructor's byte argument selects. Passing (byte) 1 looks like that mode, but I still need to check what PriceLevelList does with the value. Adding special handling in the activity would duplicate logic the list type already has, so I'd rather not.

The contact-creation test in ContactsTest should cover the whole path. It opens the "Price level" button and checks that item 1 in the dialog is "Wholesale -10%". It clicks that item and checks that contact_pricelevel_btn now shows the same text. After saving, it re-queries the contact with store.queryContact and asserts that custprice equals store.getWholesalePriceLevel(companyId).getId(). That confirms the choice is stored, not just displayed. Other places that build a PriceLevelList may need the same review.